The shared static accessors for pack, category, search, review, report-reason and word data now probably hand back untyped LiveData, so the activities that observe them or read their current value no longer compile. They should build again without any change in behaviour.

In this activity, `PackExploreViewModel.categoryPacks().observe(this, ...)` takes a lambda whose parameter is typed as `List<PackExploreModel>`. That lambda feeds every emission, including pages added by `addCategoryPost`, into `updateExplorePacks`. If `categoryPacks()` returns a raw LiveData, which is probably the case, `observe` expects a raw `Observer` whose `onChanged` takes `Object`. An explicitly typed lambda parameter then no longer fits.

I could retype the parameter as `Object` and cast inside the body. I prefer casting the lambda itself to `Observer<List<PackExploreModel>>`. That keeps the body untouched, matches how the other activities handle their observers, and needs only an import of `androidx.lifecycle.Observer`. Passing a parameterised observer into a raw call gives an unchecked warning, and nothing checks the element type at runtime. An emission that is not a list would fail as soon as the observer is called, and a list with wrongly typed elements would only fail later, once those elements are used. A test should confirm that the observer still receives the first value and any later pages appended through `addCategoryPost`.